The hidden WebView that preloads the order list page in the shopping cart screen is set to load plain HTTP resources inside the HTTPS page. It should never load mixed content. The preloaded page should only pull HTTPS resources, matching how the page itself is requested. The comment describing the WebView should also match this behaviour.

In onCreateView, the fragment builds a preloadWebView with JavaScript, DOM storage and wide viewport turned on. It sets mixedContentMode to the bare number 0. A trailing comment and the KDoc both say this is MIXED_CONTENT_ALWAYS_ALLOW. It then loads the TradesOrderList URL over "https://". So any HTTP subresources that page references are fetched without complaint. The magic number hides this, which is probably how it went unnoticed. I'll set the field to WebSettings.MIXED_CONTENT_NEVER_ALLOW, import android.webkit.WebSettings, and rewrite the KDoc line to say mixed content is never allowed. I'm using the named constant instead of another integer so the intent is readable. I'm picking NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through.

Two things still need a look. First, WebViewConfigurer.configureWebView runs right after this setting and might set mixedContentMode itself, which would override my value. Second, the order list page might depend on HTTP assets, which would now be blocked and could leave the warm page partly broken. A test should check that after onCreateView, preloadWebView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so a later configurer change can't quietly undo it.